The user-agent builder in both `UniCordovaController` classes caches the web view's own agent in `baseUserAgent`, but the code hides that intent. It repeats the null check in each branch and always writes back. The lookup should read plainly as a one-time lazy fetch, with unchanged behaviour.

Right now `getUserAgentString` copies `baseUserAgent` into a local. If the local is null, it asks the web view for its agent: `getSettings()` for a `SystemWebView`, `getWebSettings()` for an `MITWebView`. It then assigns the local back to `baseUserAgent` every time. The result is correct, since the first call fills the cache and later calls reuse it. But the null test is repeated in both the `if` and `else if` arms, and the unconditional write-back makes it look as if the field could be overwritten. So I will restructure it: one outer `if (baseUserAgent == null)`, with the type checks nested inside and assigning the field directly, and then read the local from the field.

Edge cases stay as they are. If the view is neither type, the field stays null and the local is null, as before, so the string is still built from that null. The same method exists in the `CordovaController` subclass and gets the identical reshaping so the two stay in step. A test should check that the agent is fetched from the view only on the first call. It should also check that the output, including the ScreenWidth, resolution and density suffix, is unchanged for both view types.